In DateUtils, getDate and dateToStr use the vague name str for both the input text and the formatted result. Readers cannot tell at a glance what the string holds. The names should say what the value is, with no change in behaviour, so the helpers are easier to read and maintain.

Right now getDate(String str) builds a fresh SimpleDateFormat with "yyyy-MM-dd" and parses str. It swallows any exception and returns null on failure. dateToStr(Date date) formats into a local str that starts as "" and stays "" if formatting throws, including for a null date. In both methods the name str says only that the value is a string, not that it is a date written as text. I'll rename the parameter and the local to dateText. That keeps the meaning clear across parsing and formatting.

Because this is purely a rename, the signatures, the per-call formatter, the comment on thread-safety and the swallow-and-default behaviour all stay as they are. Callers pass arguments by position, so nothing outside needs editing. The same kind of cleanup fits the onSuccess(String str) callbacks in WeChatHelper, where the string is JSON and is better named json. Existing tests, if any, should still pass: a valid "yyyy-MM-dd" parses, bad input gives null, and a null date formats to "".